Decoding a show's aggregate crew from the API does not work yet. Each crew member's list of jobs, with credit id, job title and episode count, cannot be turned into typed objects the way cast roles already are. Crew entries should decode through the app's shared JSON setup, including their jobs and department, so crew credits can be shown next to cast. The test should cover crew as well as cast.

Today SeriesCrewApi sets up its $childSerializers table with a Lazy only at index 8, for jobs. That Lazy is built from a DefaultValueFactory(27), which does not point at any serializer for a crew job. Crew members therefore have no real decoding path for their jobs list. Cast members already work: PeopleTest decodes a SeriesCastApi and reads role.character and episodeCount. I am giving crew the same treatment. SeriesCrewJobApi gets a serializer with three required fields: credit_id, job and episode_count. SeriesCrewApi gets a serializer with eleven required fields. Its jobs entry comes from the lazy table, and profile_path is nullable. The jobs factory becomes a supplier that wraps SeriesCrewJobApiSerializer.INSTANCE in a list serializer. I am not adding a second special-purpose default factory. I also add the companion class that the Companion field needs.

In the test I rename the method so it covers cast and crew, then decode one crew JSON through JsonConfig.INSTANCE.getJson(). The payload should carry a null profile_path and a department that differs from known_for_department only in field name. The test should pin down that department reads "Writing" and that the first job's title reads "Writer", so the nested list is known to decode into SeriesCrewJobApi.